The classwork list always loads the signed-in student's own assignments. It cannot show a particular class's work, even when the screen is opened for one specific class. Opening the classwork list for a class should show that class's assigned and turned-in items.

Right now the factory builds EventsViewModel from just the application and a ClassworkApi. The view model calls getClasswork with only "assigned" or "done", depending on the tab. Nothing tells it which class the screen was opened for, so the request has no class to filter on. The navigation argument "classId" already travels with the screen. The view model can read it from a SavedStateHandle, which I get in the factory through extras.createSavedStateHandle(), whereas the factory supplies its other dependencies from component. I prefer this to passing the id through a setter from the fragment, because the id then survives process death and recreation.

A missing argument becomes an empty string through orEmpty(). How the backend treats that still needs a look. The ClassworkApi signature has to take the class id. Any navigation that opens this list probably has to supply "classId". A test should check that the id from the handle reaches getClasswork for both tabs.